GnssService only works after someone hands GnssToolApp a context and calls its init with a data path. When Android starts the service by itself, nothing has done that, so the devices are missing. The app should do this setup at start-up, so the service always finds its data.

Today the bind test for GnssService creates a TemporaryFolder. It calls GnssToolApp.getInstance().initContext(app) and then init(tmp.getRoot().getPath() + "/") by hand before it builds the service. The test passes only because it does the start-up work itself. In real use, Android creates GnssService and nothing has run that setup. The right place for it is the Application's onCreate, which runs before any service is created. So I'm adding an Application subclass that calls initContext(this) and init(null). Passing null should make it extract to the default path and load the devices. I still need to confirm that init accepts null that way. The manifest probably has to name this class, or it will never run.

With the setup in the Application, the test drops its own init calls and the TemporaryFolder rule, since Robolectric builds the Application from the manifest. A note in the test should say the start-up has already run. The test should still check that the service starts and hands out a non-null binder. That now relies only on the app's own start-up, with no help from the test. One open question is whether init can run twice. If other tests still call it themselves, it could run twice against the same singleton, and that needs checking.